The database name, its version string, and the names of the asset data files (table config, URL list, create and delete SQL scripts) are hard-coded as literals in several classes. Changing the database version or renaming an asset means hunting through the code. These values should live in one shared place, so that each is defined once and used consistently.

Today DBTableManager builds its DBHelper with the literal "miyou_db" and the version string "2013121104". If that string throws a NumberFormatException, it retries with "miyou_db" and "10". It also reads "db_cfg.data" through ReaderIni. The same kind of literals also sit in DBHelper ("miyou_database.data", "delete_table.sql") and in RequestUrlConstValue ("url_const.data"). Nothing ties these together, so bumping the version or renaming a file has to be done at every call site. I'm moving them into constants on the existing com.elvono.commonUtil.MetaData class, which all three classes can import next to MyLog and ReaderIni, rather than adding a per-class constant that would still leave them scattered.

The fallback version "10" stays a literal. It is only a recovery value in the catch path, and the logic there is left as it is. The database name in that branch still has to use the shared constant, so both paths open the same database. MetaData must hold exactly the old values, or existing installs end up on a different file or version. A check should confirm that each constant equals the literal it replaces.